Saving a new inspection record fails once buildings, units and check persons have been picked. The picked values held on those fields are probably plain code/fid strings now, but the save step still reads them as name/code pairs, so the comma-joined codes are never built. Saving should work again, and the "cannot be empty" prompts should still appear when nothing is picked.

In the save branch of AddInspectionRecordFragment, tvBuild, tvUnit and tvCheck_persons each have their getTag() cast to List<AttributeBean> and passed to mPresenter.getcodesOrFids to build the building, unit and check-person strings. Generics are erased at runtime, so the cast itself never fails. The problem probably surfaces inside getcodesOrFids when it reads each element as an AttributeBean, or earlier at compile time if that method now takes List<String>. Where the tags are set and the presenter signature still need a look. I expect the tags hold string lists.

I am changing the three casts to List<String> so they match what is stored and what the presenter accepts. Wrapping the strings back into AttributeBean would only add a round trip. The empty checks stay in place: if a tag is null or empty, getcodesOrFids should return an empty string so that the 楼栋/单元/查验人 toasts still fire, and I will confirm it handles null. The responsible-person check is left alone. A test should pick several buildings, units and check persons, save, and assert the joined codes. It should also assert that each toast appears when its selection is empty.